Feed items in the list are recycled, and a rebound item keeps leftovers from whatever it showed before. An image can keep the primary-color tint when the new item should not be tinted, and the tappable rows from the earlier item remain, piling up under the body. A rebound item should show only its own state.

In FeedItemHolder2's bind, the image view gets a LightingColorFilter built from AppGlobals.primaryColor when the tint condition holds. Nothing resets it when the condition fails, so a recycled view keeps the earlier tint. Likewise, the loop over tappables appends views into listItemBinding.item but never clears those from an earlier bind, so recycled holders collect duplicate rows. I'll add an else branch that calls clearColorFilter. Before the loop, I'll remove every child of the container that comes after bodyView, using indexOfChild(bodyView) + 1 as the start. I assume the container is a LinearLayout. I chose this over removeAllViews because the body and anything before it must stay, and the comment records that tappables always follow the body.

Edge cases: if there are no earlier tappables, the count passed to removeViews is zero, which should be harmless. If bodyView were not a direct child, indexOfChild returns -1 and everything would be removed, so that layout assumption needs a look. A test should bind a tinted item with tappables, then rebind the same holder with an untinted item that has fewer tappables, and check that the filter is null and the child count is correct.